The three-argument composable content lambdas are typed with the unclear custom interface zf1, whose single method is named i. They should use Kotlin's standard Function3 type with invoke, so they work with ordinary Kotlin lambda handling and stay consistent across call sites. DispatchLambda4 still casts to zf1.

In DispatchLambda4, case 0 casts the fourth argument to zf1 and passes it to jv0.b with the modifier, z3 state, Function0 click handler, composer and jt1.G(1). The content-taking signatures elsewhere are moving to Function3. This includes ComposeUtils.ViewModelContent, GridComposable, AppDrawerItemContent, and implementers such as ItemSizeFunction, which now override invoke rather than i. Because of that, the zf1 cast here will no longer match jv0.b's parameter once jv0.b is retyped. So I change the cast to Function3 and add the kotlin.jvm.functions.Function3 import. Case 1 and the jt1.G(1) argument stay as they are.

I am not keeping zf1 as a subtype of Function3 to smooth the migration. That would leave two names for one concept. The remaining users of zf1 and i still need a sweep so nothing calls the old method. A test should drive kind 0 with a real Function3 and check that jv0.b receives it without a ClassCastException.